The trip step view contract is out of step with its callers. Presenters call resources and context as getter functions. Views may have no logo bitmap or country code to pass, and they need a second error channel. The interface should accept these cases so the trip flow compiles and handles missing values.

Right now TripStepView declares resources and context as Kotlin properties. showLogo takes a non-null Bitmap, and getCountryDialCode takes a non-null String. The trip presenter renders steps by calling getResources() and passes getCountryDialCode into the background resolver. That lambda's argument is probably nullable, so a null country code has no type-correct path. A null logo is the same: there is no way to pass "no logo" except by skipping the call. I'll turn the two properties into explicit getter functions so implementations and callers agree. I'll also widen both parameters to nullable types.

I'm also adding showError2(message) next to showError. Its exact purpose is unclear from the contract, so implementers will need a look. Every class that implements TripStepView has to be updated for the new signatures and the extra method. Tests should check that a null bitmap and a null country code are accepted. They should also check that the lookup returns null when no dial code is known, as the existing doc already allows.